When an HTTP download in httpFetch fails or is cancelled partway through, the input URL stream and the target file output stream are left open. They should always be closed, whether the fetch succeeds, fails or is cancelled, so handles do not leak.

Right now httpFetch declares `in` and `fs` inside the try block. It opens the URL stream and a FileOutputStream on targetPath, then copies. If anything throws partway, control leaves without closing them. That includes the catch that rethrows as IOException and probably a cancellation raised as OiifbCancelException. Because both variables are scoped to the try, a finally clause cannot see them, which is why cleanup cannot just be appended. I will hoist both declarations above the try, initialised to null, and add a finally that closes each one if it is non-null.

Each close goes in its own try/catch that swallows IOException. That way a failing close on `in` still lets `fs` be closed, and a close error never masks the original exception being propagated. The null checks cover the case where openStream or the FileOutputStream constructor throws before assignment. If the success path already closes the streams, a second close should be harmless, but that needs a look. A test should force a failure mid-transfer and check that the target file is no longer held open afterwards.